In AccountsHomeLogicFactory, the field and constructor parameter holding the Provider<ValueSource> are called productsProvider. The type they hold is a value source, not anything to do with products, so the name misleads anyone reading or wiring the factory. The same mismatch appears in other view-model factories. The ValueSource provider should carry a name that matches its type, consistently across these factories. Nothing about what gets constructed or how the factory behaves should change.

Today AccountsHomeLogicFactory stores a Provider<ValueSource> in a field named productsProvider, takes it through a constructor parameter of the same name, and passes productsProvider.get() as the third argument to AccountsHostViewModel2 in get(). Nothing in the type suggests products, so the name invites confusion. Other parameter names here also don't line up with their types, such as transfersProvider for EventBusProvider and summaryProvider for EventLogger. I'll leave those for now and fix only the ValueSource one, matching ZensaZoAccountSummaryViewModelFactory and AccountsHostViewModelFactory, which get the same rename in this change.

The new name is valueSourceProvider. It has to change in three places: the field declaration, the constructor parameter together with its assignment, and the call in get(). The argument position and order into AccountsHostViewModel2 stay as they are, so behaviour is unchanged. Java constructor parameter names aren't part of the call signature, so positional callers are unaffected. Any reflective or name-based wiring still needs a look. A test should confirm that get() still passes the ValueSource from the third constructor argument through to the view model in the same position, and that the code compiles with no leftover references to productsProvider.